TouchInterceptCallback wraps another Window.Callback but reports key events and menu item selections as unhandled even when the wrapped callback consumed them. Those results should pass through faithfully, so the window does not keep processing events that were already handled.

Right now dispatchKeyEvent and onMenuItemSelected call through to the wrapped callback when there is one, throw away its boolean, and always return false. Comments note this, but it means a handled key or menu selection looks unhandled to the window. The window may then fall back to default handling, so for example a back press or menu action could be acted on twice. The other Window.Callback methods in this class that I would expect to forward results probably already do so. Those should get a look for consistency, but I am not changing them here.

The fix is to return the wrapped result directly. When wrapped is null I keep returning false, which matches today's behaviour for a released or absent callback. I remove the outdated comments. A test should use a mock wrapped callback that returns true and check that both methods return true. It should also check that a false result and a null wrapped callback both give false.